Editing or deleting a circle on the circle manager screen should tell the rest of the app, but the EventBus call it uses has an unclear name, `q`, instead of the library's documented method. Listeners should reliably get the code 4 (edited) and code 5 (deleted) events, so circle lists stay current.

Today, when the circle manager handles result 1, it copies the intro and the label text from `tv_label` into `mEntity`. It then sends `CircleEvent(4, mEntity)` through `EventBus.getDefault().q(...)` and hides `tv_right`. For result 2, it sends `CircleEvent(5, mEntity)` the same way and finishes. It is unclear what `q` is. The greenrobot EventBus API publishes events with `post`, so this call probably does not resolve against the library, or does not do what the comments promise. The same odd names (`q`, `v`, `A`) appear in other screens in place of post, register and unregister.

I will call `post` directly rather than add a local helper named `q`, because a helper would hide the intent behind a meaningless name. The deletion event must still be posted before `finish()`, so the order stays as it is. The sibling managers, the follow and selector flows, and the detail screens need the same fix. A test should check that an edit posts code 4 carrying the updated entity and that a delete posts code 5 and then closes the screen.